The mark-toggle action still loads and saves settings through the old `settings.SettingsUtil` helper, even though settings handling now lives in the `app.settings` package. That leaves this action on a stale path. It should go through the consolidated settings store so marks persist the same way as everywhere else.

Today, in case 7 of `ActionLambda`, the code builds a settings object with `SettingsUtil.getSettings(SettingsUtil.settingsSource)`. It toggles the entity's id in `markedItems`, storing `System.currentTimeMillis()` when it sets a mark, and then calls `SettingsUtil.saveSettings`. Other settings-related types such as `RemoteSource` are being moved under `app.settings`, so this file should follow and use `SettingsStore` there. I take `SettingsStore.copyOf(SettingsStore.settings)` to get a working copy, mutate its `markedItems`, and hand it to `SettingsStore.save`. Working on a copy matters: if I mutated the live `SettingsStore.settings` directly, a failed or skipped save would still leave the in-memory state changed.

The toggle logic itself stays as it is, and `onDone` still runs after the save. Other callers of `SettingsUtil` probably need the same switch, and I still need to check them. A test should toggle a mark twice and confirm the first toggle stores a timestamp. The second should clear it, and both results should persist through `SettingsStore`.